The UPI screens that list a user's linked bank accounts, such as self transfer, get their accounts through an unrelated lending helper and call the accounts use case in several different ways. The accounts use case implementation has an empty body, so it does no real work. Every screen should load the user's linked accounts in one consistent way, straight from the PSP SDK's account list.

Today LoadSelfTransferDataCoroutine builds its flow with a top-level observeAccount helper. That helper is imported from the lending feature's application_rejected components and gets the use case plus source = "SELF_TRANSFER". Other screens use named arguments like screenName, featureCode or mandateType, or call fetchPspBankAccount(), or invoke the use case directly. TpapAccountInitUseCase implements GetTpapUserAccountsUseCase with no body at all. I will make observeAccount(screenName, mandateType, currentFlowType) the one entry point and implement it over the SDK's list-customer-accounts call. It emits loading, then either success or an error, and closes after the single SDK answer.

For self transfer this means dropping the lending import and calling viewModel.getTpapUserAccountsUseCase.observeAccount("SELF_TRANSFER", null, null). SetLoadingCoroutine, UpdateAccountsCoroutine and PayToContactStateUpdater(viewModel, null, 3) keep the same collector roles. The SDK request ignores the arguments, so "SELF_TRANSFER" no longer filters anything, and every linked account comes back in the SDK's order. A test should pin down the sequence of loading, then success with the mapped accounts, and the error path that passes through the message and code.